The donation-kit job test finds the "Clean Out" tab by looking for that text anywhere in the main window. Another view on screen can probably carry the same label, so the test may click the wrong thing or flake. The test should click the carousel's real tab.

Right now orderingADonationKitAddsADonatedBag waits for textOnScreen(root, "Clean Out"), with root being the whole decor view. The first view with that text wins, and it does not have to sit in the carousel's tab strip. If home content, such as a promo or a section header, shows the same words, the click may land there. Then the Payouts wait fails with a misleading message. I want the search limited to the tab layout, so I pass main.findViewById(R.id.carousel_tab_layout) to textOnScreen in place of root.

The sibling Clean Out tests and PayoutBrandsJobTest get the same one-line edit, so all of them behave alike. I keep root for the failure message, since onScreenTexts(root) gives more context when something breaks. The later Payouts lookup by id is already unambiguous, so it stays as it is. The test should still end with a donated bag added, which now proves that the real tab was opened.